ReturnAction is marked with an unclear annotation, @of.h_2, and it reports missing fields through an equally unclear helper, sf.y0_2.h. Readers cannot tell what either does. The class should name the kotlinx.serialization APIs it relies on, the same way its sibling action classes are being updated.

Right now ReturnAction carries the @of.h_2 annotation. Its synthetic constructor takes a seenMask and checks bit 0, since input is the only required field. If that bit is missing it calls sf.y0_2.h(seenMask, 1, ReturnActionSerializer.descriptor) and then throws null. Nothing in those names tells a reader that the annotation is @kotlinx.serialization.Serializable and that the call is throwMissingFieldException from PluginExceptionsKt. The same swap is going into AssignmentV2, GetThemeMode2, ConditionAction and others, so ReturnAction should follow that convention and use fully qualified names.

Only names change. The mask check, the expected mask value 1, the descriptor argument and the throw null that follows all stay the same. That keeps the decoding behaviour identical.

A test should decode a ReturnAction whose input is missing and confirm it fails with a missing-field error. It should also confirm that a payload with input set still round-trips.